Several view and adapter classes are littered with explicit casts that change nothing: ints cast to float where Java widens them anyway, and results cast to int that are probably already int. The noise hides intent and triggers redundant-cast warnings. The code should read cleanly with identical behaviour.

In RoundView, setRadius casts the int radius to float before passing it to setCornerRadius, and setEachCornerRadius casts every corner into the float array literal. Both are widening conversions that Java performs implicitly, so dropping the casts yields exactly the same values. RoundViewDrawable builds its radii array the same way. In WaterfallFlowRecyclerAdapter, width is already a float, so width * item.getHeight() is computed in float regardless. The division by item.getWidth() stays float too, and the outer int cast that truncates the height has to stay.

VipItemRecyclerAdapter casts every DensityUtil.dip2px result to int. That cast is only redundant if dip2px returns int, so I still need to confirm its return type before I remove it. I am touching only the casts and not the corner ordering or any arithmetic. A test should pin down that the corner radii arrays and the computed item heights are unchanged, and it can reuse the 800x1200 example that the comment describes.